In Moore interface automata built with the immutable builder, a start location that has no transitions never shows up in the model's set of locations. A model's locations should always include its start location, so an isolated start state is counted and visible like any other location.

Right now the builder fills `locations` only from transition endpoints, and the field's comment says so outright: a start location with no transitions is never added. `setStartLocation` just stores the reference. So a model made of a lone start state, or one whose start location has no transitions, reports a location set that leaves out its own start. That is inconsistent, and anything that iterates `locations` probably misses that state.

The simplest fix is to have `setStartLocation` also add the location to `locationsBuilder`. Because it feeds an immutable set builder, adding the same location again when a transition also touches it does no harm. I'll rewrite the field comment to match. One thing I still need to check is whether a second call to `setStartLocation` leaves the earlier start in the set. Other builders or subclasses that set `startLocation` directly probably need the same treatment. A test should build a model whose start location has no transitions and confirm that `locations` contains it.